When a second-stage login fails, the app shows the login error toast and clears the main token. It still leaves the user marked as logged in and keeps the LCang token. A failed login should leave no logged-in state behind, so later screens don't treat the user as signed in.

In LoginSecPresenter, three failure callbacks share the same reaction. They are an onError(module, errCode, errMsg) in a nested login callback, the onFailure(errMessage, code, onFailure) of the outer request, and an onError(code, desc) in another nested login. Each one only calls AppConfig.setToken("") and toasts R.string.login_err. Other state from the login is probably set earlier, before the nested SDK logins run: the Constants.Login flag and the LCang token stored through AppConfig. Nothing in these handlers resets them, so a half-finished login leaves them looking valid. I still need to confirm where they get set.

The fix is to reset Constants.Login to false and call AppConfig.setLCangToken("") next to the existing setToken("") in all three handlers. I'm keeping it inline to match how the handlers are written now. A shared helper would be tidier, but it isn't needed for three short blocks. A test should drive each failure path and check afterwards that the login flag is false and both tokens are empty.